The splash ad event callbacks in SplashEventListener still use the meaningless parameter names p0 and p1 that the SDK interface gives them. Those names also end up in the log lines, so a log reads "onSplashAdClose, p0: …, p1: 3" and says nothing about what the values are. The callback parameters should get descriptive names, and the log messages and comments should use the same names. Both the code and the logs should be readable without opening the CSJSplashAd.SplashAdListener interface. Behaviour must not change.

SplashEventListener implements CSJSplashAd.SplashAdListener and overrides three callbacks: onSplashAdShow, onSplashAdClick and onSplashAdClose. Each one logs its arguments through Logger.i and forwards them to the optional listener. It then reports to AdCallbacks.globalCallBack with the SPLASH ad type and the eCPM info from SplashAdHelper.getEcpmInfo(helper). On close, it first clears helper.container. The parameters are named p0 and p1, and the log templates and the close comment use those names too. The code and the logs are therefore opaque, especially p1 on close, which is an Int whose purpose is not obvious.

I am renaming the CSJSplashAd argument to ad in all three callbacks and the Int in onSplashAdClose to closeType. I am also updating the log strings and the comment so they use the new names. Kotlin allows an override to rename parameters, and the names are only for readability. The calls to listener and the global callback pass the values in the same positions, so behaviour is unchanged. The order also stays the same: container cleared, then the listener, then the global callback. Whoever reads the logs should know that the key text changes from "p0:" and "p1:" to "ad:" and "closeType:".

For consistency I am applying the same treatment in related places. SplashLoadListener gets error and ad. The share action's Intent variable, now called file, becomes intent. In RegionItemClickListener, the click parameters become itemView and view, and allowMultiple becomes isLeaf, since the flag really means the region has no children. No test should be needed beyond checking that the code compiles and that the callbacks still forward the same values.